The splash screen schedules a delayed jump to the next page that still fires even if the user has left or the activity is already destroyed. That can call jump2NextPage and finish on a dead activity, or leak it. The delayed jump should never run once the splash activity is gone.

Right now, after reading the splash time from the application meta-data, SplashAdActivity posts a Runnable with an anonymous new Handler().postDelayed that calls jump2NextPage. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by back navigation or a configuration change, the Runnable still runs. It then starts the next page and calls finish on an activity that is already gone, and it holds the activity in memory until the delay ends.

I'll keep one final Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing everything is simpler than keeping a reference to the Runnable, and the field handler is used only for this delay. A test should destroy the activity before the delay ends and check that jump2NextPage never runs. The ad managers need similar cleanup of their own handlers.